In RecordLine, several field names do not match what the fields hold. One is called `eof` but only records whether the first field has been extracted and cached. Another is `lineCache`, though it caches only the first field. A third is `lineCount`, but the browser sets it to a record's number in the file. These names make the caching and navigation code easy to misread. They should describe what each field actually means.

Each time a line is read, the boolean `eof` is reset to false. Nothing in the class sets it because input has ended. `getFirstField` uses it only as a guard. When it is false, the method builds a String from the buffer up to `tabIndex`, or the whole `size` if there is no tab. It stores that String in `lineCache` and sets the flag true. `lineCount` is package-visible. WordBrowser assigns it `++currentRecord` and later subtracts steps from it to find which record to re-read from. So it is a record index, not a count of lines. I am renaming the three fields to `firstFieldCached`, `firstField` and `recordNumber`. The behaviour stays the same, including the synchronized getter and the initial empty string.

`lineCount` is visible outside the class, so WordBrowser's two uses must be renamed as well. Anything else in the package that touches it probably needs a look too. Since nothing changes in behaviour, the existing tests only need to keep passing. It is still worth having a test that reads two lines in a row and checks that `getFirstField` returns the new first field after each read.